The block snake's renderer gets registered from the common entity setup. That setup also runs on a dedicated server, where client rendering classes don't exist, so the mod can fail to load there. The client entry point currently registers nothing. Only the client should register the renderer, so the mod works on both servers and clients and the snake still renders in game.

Right now `ShuLanlanEntities.init()` registers the default attributes for `BLOCK_SNAKE`. It then calls `EntityRendererRegistry.register` with `BlockSnakeRenderer::new`, even though the comment next to that call says it is client-side Fabric API. Because `init()` runs on both sides, the class imports the client registry and the renderer, which ties common code to client classes. I'll keep only the attribute registration in `init()`, drop the two client imports, and update the Javadoc to say the renderer is registered elsewhere. I'm not guarding the call with an environment check inside `init()`, because the mod already has a `ClientModInitializer`, `ShuLanlanModClient`, whose `onInitializeClient` is empty. That is the natural place for it.

The client initializer has to refer to `ShuLanlanEntities.BLOCK_SNAKE`, which is fine because that field is a plain static. Tests should show that a frame now draws the snake's model before its label: an armor_stand model with feature layers, then the label. They should also show that a save/load round trip keeps an `attackEntity` set to the mod's own entity type.